The bodies of the cursor try/finally blocks in MDCLoggingDataAccess, and in the other data-access classes, sit at the same indentation as the `try` keyword. That makes the block structure hard to read. Indent those bodies one level so they read as nested code, with no change in behaviour.

The cursor reads are wrapped in try/finally so that `cursor.close()` always runs, but the statements inside sit at the same indentation as `try`. In MDCLoggingDataAccess, the `itemsFromCursor(cursor)` call and its comment about SQLite row order sit flush with `try`. So does the `moveToNext` check that reads the COUNT(*) into `numberMessages`. A reader can easily misjudge which statements the finally guards. The same pattern appears in the item-message, shopping, shopping-list and offline data-access classes, so I re-indent all of them in one pass rather than fixing one file.

This is whitespace only. I keep every statement, comment and the order of operations exactly as it is, including the comments about row order and duplicate message numbers, and I don't add or remove any close calls. No test asserts on formatting. What matters is that the existing data-access tests still pass unchanged and that the build compiles. A whitespace-insensitive review should show no semantic difference.